Saving a certificate request before booking an appointment goes through a one-off wrapper object that is handed to a generic flow builder. It is awkward and scatters the save logic. The save should be a direct operation on the resource provider, with unchanged observation and navigation behaviour.

Right now SaveCertificateRequestDataTask.run builds a SaveCertRequest from formsViewModel.resourceProvider and keyPairData.certificateRequestData, passes it to the flow helper, and then calls observe with callbacks. One of them sets the certId used for navigation from the saved request. The wrapper adds nothing: it only pairs the provider with the data. Because of it, callers must know about an extra type and the flow import just to save something. I want the resource provider to expose saveCertRequest(certificateRequestData), which returns the same observable result. The task can then call it directly and drop both the SaveCertRequest and flow imports.

Elsewhere, the provider needs the new method, holding whatever logic SaveCertRequest held, and that class probably goes away. Its other users still need checking. The return type has to keep working with app.utils.observe so the callbacks stay as they are. A test should confirm that calling run saves the given request data through the provider and that the success path still receives the saved request, so the certId for navigation comes from it.